When a duplicate-music scan finishes, DuplicateMusicViewModel builds a fresh main-looper Handler inside a verbose anonymous Runnable just to clear scanTask. It should reuse the project's shared main-thread posting utility, so the code matches the rest of the codebase and reads more simply.

At the end of the scan, the background code posts a DuplicateState through stateLiveData.postValue. It then constructs a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable sets scanTask to null, but only if scanTask is still the same controller, which stops a newer scan's task from being cleared by an older one finishing. Creating a Handler each time works, but it is boilerplate. The util package already has a MainThread helper, which is probably shared, so I want to post through MainThread.get().post with a lambda instead.

The identity check against controller has to stay exactly as it is, and the clearing must still happen on the main thread so scanTask is only touched there. Once this is done, the Handler and Looper imports become unused and go away, and util.MainThread gets imported. I should still confirm that MainThread.get() posts to the main looper. A test should check that after a scan completes, scanTask is null only when no newer task has replaced it.